When a response body is not a JSON object (for example a plain "busy" text), SignInterceptor sends the same request to the server a second time and hands back that second response. A request must reach the network only once, and a non-JSON body should be passed on exactly as it came, with no rewriting.

Today `intercept` does everything inside one try. It calls `chain.proceed(request)`, reads the body with `string()`, and parses it with `JSONObject` to check `errorCode`. A body that is not a JSON object makes `JSONObject` throw. The catch prints the stack trace, and the fallback after the try calls `chain.proceed(request)` again. So the request is sent twice, and the caller gets a fresh second response. The first body has already been consumed and is discarded. Non-idempotent calls are a real concern here.

I will move the proceed call and the body read ahead of the try, so the try guards only the JSON check and the `[]`→`null` replacement. The single exit then always rebuilds the response from `resString` with the same content type. If parsing fails, `resString` is the untouched original text. One side effect is that an exception from `proceed` or a null body now propagates instead of being swallowed and retried. I think that is the right behaviour, but callers probably deserve a look. The test should count network hits and check that a non-JSON answer like "busy" comes back unchanged after exactly one send. The existing 400/200 cases should keep passing.